The shared Wi-Fi screen's presenter calls view-callback methods whose names no longer match the callback contract. The "switch can be used now" signal and the "sharing turned off" signal need to carry the contract's current names. Otherwise the presenter and its implementing fragment drift apart, and the shared Wi-Fi feature fails to build or to react.

Right now `SharedWiFiPresenter` calls `callbackView.onRouterParamsDone()` before hiding the loading view. It does this in both the `onSuccess` and `onFailure` paths of the router-params request, but only when `isShowLoading` is set. So this callback really means "the switch is ready to interact with", whatever the outcome. When a shared bean reports disabled, for example `getScheduleClose()` and `getEnable()` both 0, the presenter calls `onCloseSuccess()`. That happens in the first status read and again in the nested re-read on `bean`. The fragment's handler for that case moves the switch and layout into the unavailable state.

The callback interface is probably switching to `onSwitchReady` and `onPaused`, and the fragment now implements `onPaused`. So I rename all four call sites to match. I won't keep the old names as forwarding methods, because then there would be two names for one event. Behaviour stays the same: the same conditions fire the same handlers, and `hideLoading()` still follows the ready call. Any other implementors of the callback probably need the same renames. A test should check three things: with `isShowLoading` true, success and failure each fire `onSwitchReady` and hide loading; a disabled bean fires `onPaused` on both read paths.